The voice-handling screen and the other screens that read effect settings go through our own thin wrappers for GIF loading, JSON mapping and wrapping I/O errors. These wrappers only pass calls through to the underlying image and JSON libraries, but they are one more layer to keep up to date, and they hide the library APIs that anyone working on these screens already knows. Please have these screens use the libraries directly. Playback animation, pausing and resuming of image requests, saved-file records and settings parsing must behave exactly as they do now.

Today this activity swaps the acoustic animation in `mGifAcoustic` through `GifLoader`. It calls `withContext` in the handler that resets playback, and `withActivity` in `pausePlayback`, in the playback start path, right after `startPlayback()` during setup, and in `onPause`/`onResume`, where it calls `pauseRequests()` and `resumeRequests()`. When a save is confirmed, the receiver serialises a `SavedFileBean` through `JsonMapper.write` into a generator built on a `StringWriter`. It turns any `IOException` into a `WrappedIoException`, because `onReceive` cannot throw checked exceptions. `BackgroundTask` and `RecordActivity` also build a `JsonMapper` just to call `fromJson` on the `role_params` asset.

The calls line up one-to-one with Glide and Gson: `with(...).load(...).into(...)`, `pauseRequests`/`resumeRequests`, `fromJson(json, EffectSettings[].class)`, and the write-with-type-into-a-writer form. So I see no reason to keep our own names. I will call `Glide.with` and `new Gson()` directly, use `Gson.newJsonWriter(sw)` where the generator was built, and use `toJson(file, SavedFileBean.class, writer)`. For the unchecked wrapper I will use `JsonIOException`, which Gson already provides. It says the same thing as `WrappedIoException`. I could instead rewrite the serialisation as a plain `toJson(file)` returning a string, but keeping the `StringWriter` and the explicit type changes the least and keeps the try/catch shape the comment describes.

One detail matters in the handler path. `Glide.with(context)` with a destroyed activity is probably an error, not a no-op. The existing `isDestroyed()` guard around the reload has to stay exactly where it is. Per its comment, the resets after it must still run whatever the check returns. The two former entry points, `withContext` and `withActivity`, both become `Glide.with`. Glide picks the lifecycle from the argument, so passing the activity keeps requests tied to it, as before. In `onPause`/`onResume` I will drop the redundant parentheses around `VoiceHandleActivity.this` while I'm there. The receiver registration comments about balancing `unregisterReceiver` are unaffected.

For the JSON write, `newJsonWriter` declares `IOException`, so the existing `catch (IOException e)` still compiles and still has a job. `toJson` reports its own failures as `JsonIOException`, which is unchecked, so those just propagate as they should. I am fairly sure JsonWriter writes straight through to the `StringWriter` without buffering, so `sw.toString()` right after should hold the full record. It is still worth confirming once. The string that goes into `saveFileList` has to keep the same field names and layout, or previously saved entries and the list screen that reads them will not agree.

Besides this file, `BackgroundTask` and `RecordActivity` switch their `fromJson` calls to Gson. I still need to search the project for any other users of `GifLoader`, `JsonMapper` and `WrappedIoException`. Once there are none, those classes can go. `SavedFileBean` and `EffectSettings` probably need no changes if their fields map plainly, but I should check for annotations or custom naming in the old mapper that Gson would not honour.

A test should pin down a few things. A serialised `SavedFileBean` must read back with identical role name, save name, role data, timestamp and duration. The JSON string stored for a new save must match what is stored now. Parsing `role_params` must still give the same `EffectSettings` at each index, including the quote and all distortion arrays. At the UI level, the handler path must never reach `Glide.with` on a destroyed activity, and pausing the screen must stop the animation requests, with resume restarting them.